The movie info screen can crash when the user starts playback and the movie details response has arrived but carries no info object. The player should receive an empty description instead. The screen also keeps its Realm database handle open after it is destroyed, which leaks it.

When launching the player, MovieInfoActivity puts a "description" extra that only checks whether movieInfoResponse is null. If the response exists but getInfo() returns null, which probably happens on partial or failed API payloads, the call to getDescription() throws a NullPointerException. The comment there already says the player must never get null from this screen. I want the same fallback to apply in this case, so I'll extend the existing ternary to also check getInfo() for null and pass "" when it is missing. A description that is itself null would still pass through. I'm not changing that here, but it is worth a look.

The activity also uses a realm field but never closes it. I'll add an onDestroy override that calls super and then realm.close(). I still need to confirm that realm is always set by the time onDestroy runs, or the close call could itself throw. A test should start playback with a response whose info is null and assert that the description extra is empty. It should also check that destroying the activity closes the Realm instance.